The bottom message item builds its text through the old core text factory, which the core module probably no longer provides. The item should keep rendering the bottom message template, filled with the "##"-prefixed message, and format it in the device's locale.

BottomMessageItem currently calls TextFactory.create with the locale store's bottomMessageTemplate and "##$message". It passes the result to toSpannedText with its span configs, and the account store turns that into the BottomComponentView. The core package now offers a text-template object with a function a(format, vararg args). That function runs String.format with Locale.getDefault(), which treats the template as a java.util.Formatter pattern. Other files make the same kind of move, for example the model's ObservableValue becoming h_2, whose setter is k. So I switch this call site directly to the core helper and don't keep a local wrapper. I leave the "##" prefix and span setup alone. The name h_2 is unclear, and the model package has its own h_2, so the import has to be tech.talrarex.core.h_2.

The main risk is the template itself. If bottomMessageTemplate isn't a valid Formatter pattern with a single string slot, String.format may throw or render wrong, so the locale strings still need a look. Whether TextFactory has other callers also needs checking. A test should pin down that a template such as "%s" yields the "##"-prefixed message, with the spans applied as configured.